The logistics freight report archive export fails with a NullPointerException in two cases. The first is when the request's filter is absent or parses to nothing: both the export and the export-total count break. The second is when a record has no update time: the whole export breaks instead of handling that one row. A missing filter should instead yield the normal validation message that the bookkeeping date is required. A row with no update time should fall back to the current time, the same as an unparseable one already does.

Today both the export method and exportTotal create an empty LogisticsFreightReportListPageParams, then overwrite it straight away with JSON.parseObject(commonReqDto.getFilter(), ...). If the filter string is null or empty, the parse probably returns null. The very next use then throws a NullPointerException. In the export path that use is getBookkeepingDate() inside the AssertUtil check. In the count path it is setPageSize(1). The default instance that was created is simply thrown away, even though it is exactly what should act as the fallback.

The fix I want is to keep the parsed object when there is one and otherwise fall back to that default instance. Wrapping the parse result in Optional.ofNullable(...).orElse(...) does this in one expression and keeps the current variable flow. In the export path, an empty params object has a blank bookkeeping date. That means the existing AssertUtil check now reports "记账日期不能为空" instead of crashing, which is the intended behaviour. In exportTotal, the page size can then be set on the empty object. What the count query does with otherwise-empty criteria is worth a look, since there is no bookkeeping-date assertion in that path as far as these lines go.

Inside the row mapping, simpleDateFormat.parse(o.getUpdateTime()) only catches ParseException. A null update time therefore escapes as a NullPointerException, and the comment's promise of falling back to the current time is not kept. I could add an explicit null check before parsing. Widening the catch to ParseException | NullPointerException is the smallest change, though, and it keeps the one fallback branch and its log line shared. I also need to update the comment so it mentions missing values.

Tests should pin down four things. A null filter on export gives the bookkeeping-date assertion message, not an NPE. A null filter on exportTotal does not throw. A row whose updateTime is null is exported with a non-null update time near now. A malformed date still falls back as before.